The activities that extend GoldstarBaseActivity have drifted apart. Some override a layout-id hook, some call a test-mode helper with the activity as an argument, and they mix analytics calls from different generations of the API. The QR code screen should follow the current base-activity conventions, so that every activity declares its layout, checks test mode and reports analytics in the same way and stays consistent with the others.

Today QrCodeActivity supplies its layout by overriding getLayoutId() to return R.layout.activity_qr_code. In onCreate it calls analytics.screen with Analytics.QR_CODE_SCREEN and analytics.trackEvent with USER_OPENED_QR_CODE, and it decides on mock data through isTestingAllScreens(this). The sibling activities (ReviewActivity, ReviewsActivity, VenueShowtimesActivity) are moving to the shape the base class now uses. They pass the layout resource to the GoldstarBaseActivity constructor, read an isTestAllScreensMode property, and get analytics from a top-level com.garlenex.analytics import, calling trackScreenView. I'll bring this activity into line with them. It will pass R.layout.activity_qr_code to the superclass constructor, drop the override, and import com.garlenex.analytics. It will then call analytics.trackScreenView(this, Analytics.qrCodeLabel) and trackPageView(Analytics.userViewedMobileTicketEvent).

The test branch keeps its behaviour. In test mode it still loads the fixed barcode image and the vouchers from Order.createMockOrder(). Only the way the flag is read changes. I still need to confirm that qrCodeLabel and userViewedMobileTicketEvent exist in Analytics and that trackPageView accepts an event name. The Builder and companion keys stay as they are. A check should confirm that the QR screen inflates the right layout and reports its screen view once on creation. It should also confirm that test-all-screens mode still shows the mock vouchers.